The Retrofit factory that builds the two API services (the main one and the Google News one) is hard to read and risky to maintain. It configures Gson and the OkHttp client by writing straight into fields with unclear names (h, p, z, y_2) and calling unclear helpers, so nobody can tell at a glance which setting is which. I want both factory methods expressed in terms of the normal Gson and OkHttp builder APIs. Behaviour must not change: the same date pattern, leniency only for Google News, 6-second timeouts, the same base URLs and the same converter order.

Both factory methods build a Gson builder and set its date pattern by assigning the pattern string to field h. The Google News method also sets field p to true, which its doc comment calls "the extra p flag". Each method then gets the Gson instance from the builder's a(). For HTTP, each creates a y.b_2, assigns two fields, z and y_2, from c_2.a("timeout", 6L, TimeUnit.SECONDS), and hands the builder to new y(...) as the client. The comments say both fields get the same 6-second value and that the client has 6-second timeouts.

The problem is that all of this reaches past the libraries' documented surface. The names say nothing. Writing builder fields directly skips whatever checks the public setters would make. Readers have to trust the comments to know what the fields mean. I'll switch to GsonBuilder with setDateFormat, setLenient and create, and to OkHttpClient.Builder with readTimeout, connectTimeout and build. That keeps exactly the same configuration and makes each setting self-describing. I could keep the field writes and only add comments, but that leaves the code tied to internal field names that can shift. The setters are the contract. The p flag becomes setLenient(), and I'll reword the doc comment to say "the lenient flag".

Edge cases are small but worth stating. Because both timeouts are 6 seconds, the way I map z and y_2 onto read and connect timeouts doesn't change behaviour. Leniency must stay on the Google News Gson only and not leak into the main service. The converter order has to stay Gson first, then SimpleXml, because Retrofit tries factories in the order they were added. Both base URLs keep their trailing slash as the existing comment requires. The same move to library names is happening elsewhere, for example the protobuf message classes. Any other code that still uses the old short names for Gson or OkHttp types probably needs a look so the project compiles consistently.

A test should build a service from each method and check several things. The underlying OkHttp client should report 6-second read and connect timeouts. Its Gson should round-trip a date in the "yyyy-MM-dd'T'HH:mm:ss.SSSZ" pattern. The Google News Gson should accept loosely formed JSON that the main one rejects. Each Retrofit instance should carry the expected base URL and, for Google News, both converter factories in the right order.